The tests for shared design links stop at checking that the history screen reports how many designs were shared. Two user paths have no coverage. The first is opening a link from that history to see its customers; the server reports each customer's closed state as a number. The second is a customer ordering through a link: the order should wait in the seller's Approval tab and, once accepted, become an ordinary order. Both paths cross the app and the backend, so a break in either one can go unnoticed. Tests should pin both down end to end.

The existing test in SharedLinksTest creates shares, opens ShareOrderHistoryActivity from the dashboard menu and asserts the "2 Designs Shared" text. Nothing goes beyond that list. Tapping a link row to open HistoryListActivity is untested, and so is the order that a customer places through a link. I want two more end-to-end tests in the same style, using the AppRun, Steps and Rows helpers already in use here.

For the history path, the risk is probably in how HistoryListActivity reads the link-history response. Each customer carries an is_expired value that the server sends as an int, and if it is parsed the wrong way the screen could fail or close. So I seed a customer organization 611 named "Ramesh Silks" from another device with Rows.fromOtherDevice and pushAndPull. I create a share for 611 with design 5071 through createOrderShareUrlApi, then open the history. The adapter mixes day headings with link rows, so I walk its data and click only the rows whose getType is SharedOrderHistoryAdapter.TYPE_SHARE, not a fixed position. After AppRun.next lands on HistoryListActivity, I wait until its getCustomerIds, reached through Steps.call, yields "'611'", the quoted id handed to the customers tab. Then I assert the activity is not finishing. Both checks together show that the response was read and not thrown away.

The order path needs a second account, because the buyer is a separate user. I log the buyer in, read the access token from verifyotp using the server's otpFor, and add the buyer's organization. Then I reset the local database and go to the seller's home. The seller registers a customer with the buyer's mobile, I look up that customer's pk_customerOrgID from the server records, and I create a link for that customer and keep its order_share_master_id. The buyer then sends addUpdateConnectionSalesOrder with the link id and a single line for design 5071. That matches what the cart's Place order sends, but it skips driving the buyer's UI, which would need a second app session.

On the seller side I open OrderListActivity, select tab index 2 (the Approval tab), and assert the first row's status is 5. Accepting normally goes through confirmAcceptReject, which runs an expiry check and shows a dialog. Driving that dialog would make the test depend on how the dialog is laid out. So I find the owning fragment of the RecyclerView and call approveOrder with position 0 and true, which is what the dialog's Yes does. Then I wait for two things: the server's order record status to become "1", and the Approval list to empty. The first shows the backend accepted the order; the second shows the UI refreshed and dropped it from the tab.

Some edge cases matter. The history test has to tolerate the order of headings and rows, which is why it filters by type. The status check reads the server record rather than local state, since the fresh database could hide stale rows. I hold the server in a local variable before the await lambdas so each poll reads the same instance. Both tests rely on the seeded design 5071 and on mobile numbers that no other test uses.

New imports are needed: the JUnit assertion, RecyclerView, BaseQuickAdapter, TabLayout, List, the request classes (ConnectionRequest, LoginRequest, VerifyOtpRequest, AddOrganizationRequest), Rows, OrderModel and SharedOrderHistoryModel. No production code changes. If either test fails, that failure is the signal that the app's handling of these paths needs fixing.